The blocked-thread sampling in CallStackSampler3 converts thread CPU time from nanoseconds to milliseconds by dividing by a bare 1000000L. The number's meaning is unclear to readers and easy to mistype, and other unit conversions may repeat it. The conversion should read clearly as nanoseconds to milliseconds while still producing the same values.

When the sampler builds a BlockedThreadCallStack and the capture mode is BLOCK_WAIT_CPU, it asks threadMXBean.getThreadCpuTime for the sampled thread id. That call returns nanoseconds, and the code divides by the literal 1000000L to get milliseconds. Otherwise n3 stays 0L. The literal is correct, but a reader has to count zeros to know it means nanoseconds per millisecond. A slip of one zero would quietly scale CPU time by ten. I plan to replace it with a named constant, NANOS_PER_MILLI, that has the same long value. That keeps the integer division and the truncation behaviour exactly as they are.

I could use TimeUnit.NANOSECONDS.toMillis instead. It handles negatives the same way, and getThreadCpuTime returns -1 when CPU time is not available. But a constant keeps the arithmetic visibly identical. Other places in the class that use the same literal probably need the same swap, which I still need to check. A test should confirm that a known nanosecond value becomes the same millisecond figure as before, and that -1 still maps to 0.